The login screen has small readability problems. The debug output of the app signature hash goes through a vaguely named variable and passes a bare 0 as the Base64 flag. The VK and Facebook login tasks store their result in a local variable only to return it. The code should read plainly, with no change in behaviour.

In the LoginActivity signature loop, each signature is hashed with SHA, the digest is Base64-encoded with the flag written as 0, and the result is logged under "hash key" through a local named something. The 0 means nothing to a reader. Base64.DEFAULT names the intended mode, and I expect it has the value 0, so the output should not change. I'm renaming the local to hashKey, which matches the log tag.

In the VK and Facebook async tasks, doInBackground assigns the result of api.loginVk or api.loginFacebook to a LoginData local and returns it straight away. Returning the call directly does the same thing. Exception handling and the onPostExecute paths stay as they are. The same cleanup runs through other activities, such as NewsDetailsActivity. No test is needed beyond checking that both logins still deliver the LoginData result and that the logged hash is unchanged.